The portrait picker screen can crash or lose the user's avatar upload. If cropping fails, the confirm action still tries to upload and then calls recycle on a null bitmap. When the server answers that the session must be re-established and the upload is retried, the first request's completion deletes the saved image before the retry can send it. A malformed server response fails silently. The screen should never crash here, retries should still find the image on disk, and the user should be told when the upload fails.

Today the confirm click saves the cropped image locally, calls sendImgToService, and finishes. If the crop threw, setResultException runs and croppedBitmap may hold a stale or null value, but the upload is still attempted. clearImageFromLocal then calls croppedBitmap.recycle() with no null check, which can throw. To keep things consistent I reset croppedBitmap to null in the catch block, skip the upload when it is null, and guard the recycle call.

The retry path is the subtler problem. In onSuccess, when res_code is 2 and CommenUtils.reLoading2 returns true, sendImgToService is called again from inside the callback. onFinished of that first request then runs clearImageFromLocal. That deletes the file and recycles the bitmap the new request still depends on. I could move cleanup into each outcome branch, but onFinished is the single place that covers success, error, and cancel. A retried flag on the anonymous callback instance keeps that structure. Only the request that handed off to a retry skips cleanup, and the new request's own callback cleans up when it finishes. Since the flag is per instance, nested retries behave the same way.

For the JSONException branch I add a short toast so the user knows the avatar did not upload. I use x.app() as the context, because the activity has likely already finished by then.

Tests should check three things. A failed crop followed by confirm must not crash and must not start an upload. A res_code 2 response must leave the file in place until the retried request finishes. An unparsable response must show the failure message and still clean up.